The taxi driver query posts its outcome messages (drivers ready as what=5, error text as what=3) to the fragment's mainHandler. Those messages should reach the fragment's locateHandler, so that the driver markers and error messages are actually processed where the fragment expects them.

Right now TaxiQueryHandler fills fragment.drivers from a successful response, without clearing the list first, and then sends what=5 to fragment.mainHandler. On a nonzero err_code it builds a what=3 message carrying KuaidiApi.getErrorMessage and also sends it to mainHandler. The fragment probably handles these codes on locateHandler, so I am pointing both sends there. The message codes and payloads stay the same; only the target changes. OrderRequestCallback gets the same retargeting for its what=3 and what=2 messages. I still need to check that locateHandler on the fragment handles 5, 3 and 2 on the UI thread.

I am not changing the behaviour I have noted. An empty driver list with err_code 0 still sends nothing, and the list is still appended to rather than replaced. A test should check that a successful response posts what=5 to locateHandler and that an error posts what=3 with the mapped text to it.